Several test classes each carry their own private helper for the same walk: launch the home screen, tap a house in the housing list, and wait until that house's detail page has loaded its average price. The copies differ in small ways, such as the item id passed with the tap and how the "loaded" check is written. The appointment tests should open a house's detail through one shared path that every test class uses. That way the list position of a house and the meaning of "loaded" are defined in one place and cannot drift between test classes.

In the appointment tests, a private `house()` launches `HomeActivity` through `Flow.launch()`. It clicks item position 2 of `R.id.lv_housing` via the local `list` helper, with id 0. It then takes the next `DetailActivity` and waits until `tv_average_price` is not empty. The detail tests have their own `detail(home, row)`. It clicks `row + 2` on the pull-to-refresh list's refreshable view, passing `row + 2` as the id as well, and waits on a non-zero text length. The comment tests have yet another `detail()`. Position 2 is the first real house because of the list's header rows; the detail tests spell that out as an offset. The appointment copy hard-codes it.

I'm moving that walk into `Flow`, next to `launch()`, as a house helper that takes a home activity and a zero-based row, and calling `Flow.house(Flow.launch(), 0)` everywhere. I prefer that to keeping the appointment tests' zero-argument form, because the detail tests need to reopen different rows from one home. A row parameter with the header offset hidden inside covers both uses. The appointment copy passed id 0 while the detail copy passed the position. I should check that the home list's click handler reads the position, not the id, so row 0 still lands on "凤岭壹号". The two wait conditions are equivalent.

In this file, `signUpRecordsTheOrderAndLogsIn`, `houseActivitiesListAndOpen` and `salesTable()` switch to the shared call. The private helper goes, and so does the now unused `HomeActivity` import. I'll leave the `list` helper alone if other tests here still use it. No new test is needed. The existing assertions pin the behaviour: `houseActivitiesListAndOpen` expects "凤岭壹号" as the title, and the sales-table and sign-up flows depend on reaching that same first house.